Anything in the player graph that reads the Clock4 binding fails today, because that binding is left unbound, even though the component already knows how to build the player's clock. The clock dependency should resolve to a working clock so that the code paths using it can run.

Right now clock4Provider in ComponentGraph is set to AppComponent3.unbound("ComponentGraph.clock4Provider"), so any case that asks for a Clock4 hits the unbound provider. The graph already has a createClock4() method that builds the player's clock, but nothing calls it. The fix is to make clock4Provider an InstanceProvider whose get() returns createClock4(). It should not be wrapped in CachingProviders.create the way booleanProvider3 and compositeProvider11 are. Those cache a binding's subject, but createClock4 looks like a factory meant to hand out a fresh instance each time, so I'll keep one new clock per ask.

The readers cast the result to Clock4, so I still need to check that createClock4's return type matches that cast. This goes along with related wiring in other files, where connectivityStateProvider becomes a plain cached ConnectivityState and AccountLoader's identity becomes Identity3. A test should resolve clock4Provider without hitting the unbound failure, check that the result is a Clock4, and check that two get() calls return different instances.